The game's progress and scoring state goes by names that say the wrong thing. The per-profile arrays and fields talk about ship ammo, ship health and credits. In fact they hold the furthest level reached, saved lives, saved continues, saved health, the running score and the remaining continues. The routine that takes away a life is named as if it counted credits. This misleads anyone reading the code or the tests, which reach these fields by name. The state should carry names that match what it does, and the save data and game behaviour should stay exactly the same.

The names in this class don't match the behaviour, and I want to pin down what each field really holds before renaming anything. resetShip gives a profile 0, 3, 2 and 100. shipAmmoMax starts at 0, and the level-select screen draws the lock image for any row other than 5 where i > shipAmmoMax[selectedShip]. It also feeds shipIndex when a profile is selected, so it is the highest level that profile has reached. shipHealths is copied into lives, which tickCredits decrements. shipAmmos is copied into shipAmmo, and tickCredits checks that when lives drop below zero. If it is 0, the screen goes to 10, which is game over. Otherwise it opens layout 21, the continue prompt, where accepting decrements shipAmmo and sets lives back to 3. So shipAmmo is the number of continues left, and shipAmmos is its saved copy per profile. shipMaxHealth is simply the saved shipHealth. credits gets (shipIndex + 1) * 1000 when a boss is beaten. It is what paintCounter shows in place of highScore, and it is what updateHighScore receives, so it is the score.

The fix is to rename, not to restructure. I'll use levelReached, savedLives, savedContinues and savedHealth for the arrays, score for credits and continues for shipAmmo. tickCredits becomes loseLife, because all it does is spend a life and route to game over or the continue prompt. I thought about folding the four parallel byte arrays into one per-profile record. That would change how loadProgress and saveProgress walk the data, and it would put the record layout at risk, so I'll keep the arrays. shipIndex, shipHealth and selectedShip are also imprecise, but I'm keeping this pass to the fields above.

The save format has to stay byte-identical. saveProgress writes the four arrays in a fixed order, three bytes each, and then highScore as an int. loadProgress reads them back in the same order. Because I only change identifiers, the loop order and lengths stay the same, existing records keep loading, and highScore still sits at offset 12. The flag path in saveProgress copies the live values back into the arrays at selectedShip, and it needs the matching new names on both sides. savedHealth holding 100 still fits in a byte, as it did before.

Other code reaches these members. Player2 adds to game.credits when an enemy dies and calls game.tickCredits when the player is hit, so both need updating. The tests are the subtle part. The Phone harness, MenuTest, BossTest and OutOfLivesTest read and set "shipAmmoMax", "credits" and "shipAmmo" by string through reflection. A missed rename there would compile cleanly and then fail at runtime. I'll grep the whole project for every old name, including string literals, and look at anything else that touches these fields.

Every use in this class has to move together. That covers the checks against the reached level on screen 8 in three places, the lock drawing on screens 18 and 23, the profile-choice and level-choice handlers, the allLevelsOpen cheat that sets the first profile's level to 4, the continue handler, and each updateHighScore call.

For tests, the existing ones should pass with only the names changed. That alone shows the behaviour is the same. I want them to keep pinning down a few things. Losing the last life with continues left opens screen 21, and accepting leaves one continue and three lives. With zero continues it goes to game over, screen 10. The boss bonus raises the score by at least 1000. Beating a level raises levelReached for the profile, and the saved record reflects it. The high score read at offset 12 of the saved record proves the layout hasn't shifted.